Every screen passes its callbacks and data to the shared views under its own ad-hoc parameter names. The same settings action, for example, is called onBarcodeClick here and onSettings or settingsClick elsewhere. The shared views now expose one consistent naming scheme, and every caller should use it so the screens compile and read alike.

AuditSpotContent calls a shared view with named arguments that no longer fit that view's vocabulary. The settings launcher goes in as onBarcodeClick and the trailer summaries as summaries. The other arguments are onSelectOption, onAbort, onAddPhoto (an empty lambda), initState, onBackPressed and initComponent. AuditSummaryContent has the same call with the same names, and so do the dock, pickup, carrier and driver screens, each with its own names. The shared view signatures probably now use clickUser, data, options, clickOption, clickAbort, clickContinue, clickState, clickBack and onKeyPress. So every call site has to move to those names or it will not compile.

This should be a rename only. Each argument keeps the same value: launchSettings, auditTrailer.value, selectOptionDoorSpot, abort, the empty continue lambda, clickState, back, and the activity as onKeyPress. I am not adding adapters or default parameters to keep the old names, because that would leave two vocabularies in place. A build of every caller is the main check, plus a UI check that back, abort and settings still route correctly.